The shop payment screen can crash with a null pointer when some of its data arrives out of order. If the balance result comes back before the list of payment methods has loaded, building the money UI fails. If the user taps a payment method, or gives up on paying, before the order details have loaded, the screen also crashes. Every one of these paths should degrade quietly. Giving up should still close the screen, and the order-detail page should open only when an order is known.

The money-UI method, getMoneyUI, reads `adapter` in both branches. With an empty total_balance it loops over `adapter.getItemCount()` to select the first usable method. Otherwise it computes real_pay and then does the same loop. The adapter is probably created when the payment list loads, and that request can finish after the balance request, so `adapter` can still be null here. In the non-empty branch the real_pay logic reads `myshopSubmitOrderBean`. I leave that part as it is and guard only right before the default-selection loop. A null adapter means there is nothing to select yet, so returning early is the right move. It assumes the list-load path sets up the selection itself, which I still need to check.

The item-click handler sets `adapter.mPosition` and updates tv_pay_text, then writes the amount into tv_money_order from `myshopSubmitOrderBean`. That bean may not be loaded yet. I want the checkmark and title to keep updating, so I skip only the amount text when the bean is null. I do not return out of the handler, because other code after it may still need to run.

In the give-up callback, isGiveUp, `myshopSubmitOrderBean.getOrder_id()` is read without a null check. I wrap only the startActivity call and leave finish() outside it, so the screen always closes.

Tests should cover three cases:
- a balance response arriving before the payment list, in both the empty and non-empty branches
- a method click before the order details load, checking that the title changes and the amount is left alone
- give-up with no order, checking that the screen finishes without opening the detail page